Code across the app reaches the application-wide context through several differently named classes, including appcontext.AppContext, application.AppContext and appstate.AppContext. Each one exposes its own odd field, such as y0 or appInstance. We want every caller, including FeedFragmentObserver, to use one shared application base so global state lives in one place.

FeedFragmentObserver imports appcontext.AppContext. When the feed response message matches the 403 error string, it reads that string through AppContext.y0.getString(R.string.error_403). The field name y0 is unclear, and other files read the same context through differently named holders and fields. I'm moving everything onto the single Application subclass in package base. That class sets its companion's static `context` from applicationContext in onCreate. I could keep the old holders as aliases, but that leaves two sources of truth. So each caller switches its import and reads AppContext.context or AppContext.instance directly.

For this file, that means swapping the import to base.AppContext and replacing y0 with context. The 403 comparison keeps the same equalsIgnoreCase logic. `context` is lateinit, so this path must only run after Application.onCreate, which holds for a fragment observer. Every other importer of the old holders needs the same change. The manifest probably needs a look so it registers this Application class. A test should check that a 403 message still clears the feed.